Tapping preview in the add-cocktail flow opens the old preview screen, which lives in the older navigation package. The preview should instead open the add-cocktail preview screen in the newer navigation setup. It should still carry the draft recipe and, when editing, the existing cocktail, so the flow stays consistent.

Right now, when DispatchLambda receives a NavigateToPreview event, it builds a PreviewDestination from app.navigation and passes it, with navigateToPreview.preview and navigateToPreview.existingCocktail, to a navigator that is already a BackStackNavigator from app.navigation2. So the add-cocktail screen pushes an old-style destination onto the new back stack. That mismatch is the problem. The fix is to navigate to AddCocktailPreviewDestination from app.navigation2 with the same two arguments and to swap the import. The other branches stay as they are: back(), UpdateName and the rest, along with the other app.navigation destinations still imported.

Neighbouring code is being reshaped along with this. IngredientListViewModel gains recipeState and emit for this handler, and the field reducers move into UpdateRecipeField. Still to check: does AddCocktailPreviewDestination take the same argument types, including a null existingCocktail for a new recipe? Is PreviewDestination still used anywhere else? A test should check that NavigateToPreview pushes AddCocktailPreviewDestination carrying both values, in the create case and in the edit case.